The helper that writes a loan estimate back into the enter-amount screen's configuration no longer fits the loan state model. The model's input fields, its estimating flag and its error-persistence check have changed around it, so this code is out of step and cannot be reached from the rest of the module. The helper needs to follow the current model and be callable from the view model's file and from tests, while keeping its behaviour. It should fill the target side, keep only persistent errors plus at most one estimate error, and clear the pending-estimate state.

Today `updateEstimateAmounts` is a private top-level extension on `LoanEnterAmountViewModel`, so only its own file can use it. It checks that the configuration holds data, otherwise `check` throws IllegalStateException. It then copies the side named by `target` (collateral or borrow) with a fresh `LoanEnterAmountInputState` built from the estimate and its `toUserInput()` form, and sets `isLoading` false on that side. It keeps only errors that pass `isPersistent(it)`, adds the new estimate error if there is one, sets `loanToValuePercent`, and publishes the result as `DataResource.Data` with `isEstimating` cleared.

The model it writes into now uses other names. The side's amount field is `cryptoAmount`, the input state takes `userInput` where it took `userEnteredAmount`, the persistence check is an extension on the error (`it.isPersistent()`), and the pending flag is `pendingEstimatedAmount`. The view model also becomes `internal`, so `internal` is the widest visibility this extension can have. That is enough for the view model's file and for module tests to call it, without a wrapper method on the class. I keep the logic as it is and only rename. The target-only copy, the rule of at most one estimate error, and the `setOfNotNull` handling of a missing error all stay the same.

I still need to check that every other reader of the old field names and flag is updated. A test should pin down several things. With `Collateral` as the target, only the collateral side changes, with the estimate amount, its user-input form and `isLoading` false. A persistent error survives while an earlier estimate error is replaced. `loanToValuePercent` is set, `pendingEstimatedAmount` ends false, and a configuration without data throws.